Function key colours fail to load when the device file's colour-hints table stores the RGB or hint column as an unsigned number whose width differs from the one the code expects. Any unsigned width should load, so the keys show the right colour and alpha hint.

In QE36FunctionKeyRGBValues, each colour-hints row is read by casting the GDPUnsignedInt value to a specific boxed type: Long for the RGB column and Integer for the hint column. The boxed type that getValue returns probably depends on the column's declared bit width. A column of another width then gives a different Number subclass, and the hard cast fails, probably with a ClassCastException. I'll cast to Number and call longValue() or intValue(). That accepts any width without needing to know how GDPUnsignedInt picks its type, and it is cheaper and more robust than switching on the element's width. The truncation to int for Color(int) stays as it is, since only the low 24 bits are read as RGB.

A test should take the qe36 device, change the RGB column to 24 bits and the hint column to 32 bits, open the editor, and check that the first function key, TAKE, whose colour is "Dim Red" with hint 1, still comes out as red at alpha 128.